The study-screen tests for the keyword's course resources repeat the same setup in several places. Three tests each parse the grade reply and build the same intent for 古诗 (kw1) in 语文 before opening MCouresResourceActivity. Two of them also spell out the same 静夜思朗读 search reply by hand, one split across lines in a different way. If the screen's extras or that reply ever change, every copy has to be edited and they can quietly drift apart. I want each test to read only what makes it different, with no change to what any test checks.

Today three tests in StudyJobsTest open the keyword resource screen the same way: courseResourcesListAndSearchTheKeywordsResources, courseResourcesWithNothingFoundShowTheNoResultImage and aFailedKeywordSearchLeavesTheBoxSearching. Each one parses GRADE_REPLY into a GradeBean with Gson. Each builds an Intent with title 古诗, data kw1, attch the grades, index 0 and name 语文, then builds MCouresResourceActivity through Robolectric with setup(). The search reply with the single item m1 (静夜思朗读, a pdf at ${host}files/jys.pdf, browseNum 8, releaseTime 2020-03-02) appears twice. The first test serves it as the BY_KEYWORD reply. The failed-search test writes it straight into data/BY_KEYWORD.json under the temporary folder once the first search has failed. The two copies hold the same JSON but are broken across lines differently, so it is hard to see that they match.

This is only duplication, not a bug. Still, the intent extras are the contract with how the study tab starts the screen. Keeping three copies of that contract means the tests could end up opening the screen in slightly different ways without anyone noticing. The file already has a helper, the static method that opens MainActivity and clicks lyt_tab_study, and a constant, HOME_REPLY, for a canned reply. Following that pattern is the natural fit.

So I'll add a private static helper, openKeywordResources, that does the parse, intent and build, and returns the activity. I'll also add a constant, JINGYESI_FOUND, for the found reply, with a short comment saying it is the keyword's resource watched by 8. I'm keeping the empty-data reply and the bare serve() inline. Each is used once, and seeing them in the test body is what explains that test. I'm also not putting serve() inside the helper. The three tests set up the server differently, and the failed-search test depends on the server failing when the screen opens. The helper must only open the screen, and each test stays in charge of what the server answers before that.

One thing to check is ordering. In every test the serve call has to stay before openKeywordResources, because the screen searches as soon as it opens. The helper keeps the same setup() call, so the activity's lifecycle does not change. The failed-search test still writes the file only after waiting for the first search and settling for 300, and now it writes JINGYESI_FOUND's bytes in UTF-8. Because the constant holds the same JSON as both old copies, the ${host} placeholder and every field stay exactly as before. The declared type in the tests stays final MCouresResourceActivity, since the anonymous Callables use the activity.

Nothing outside this class needs to change. The other test classes in this round are getting similar helpers of their own. The ConversationTest receive method is one example that becomes public so others can reuse it. But StudyJobsTest does not depend on any of them.

There is no new behaviour to test. After the change, the three tests should assert exactly what they did before. Those assertions are the title and the "8人已观看" text when the resource is found, the no-result image when the reply is empty, and a later search for 静夜思 showing 静夜思朗读 after the first one failed. If all three still pass, that shows the shared helper opens the screen the same way each old copy did.